SimpleAction currently has to be handed the dialog it belongs to, so every dialog passes `this` along with the label and exit code. The action should work from its label and exit code alone, without referring to a particular dialog instance, and every dialog that builds these actions should create them that way.

In UnappliedScriptsDialog.createActions, the "update DB" and "continue" buttons are each built as a SimpleAction from the dialog instance, a localized label and an exit code (UPDATE_DB_CODE or CONTINUE_CODE). DbUpdateDialog does the same when it maps its ActionInfo list to actions. The dialog reference is probably used only to close the dialog with the code when the button is pressed. I want SimpleAction to find the dialog that owns it by itself, probably through the component that fires the event, rather than holding onto `this` at construction time. So the constructor goes down to label plus code, and each call site drops the `this` argument.

SimpleAction itself changes too, and every other caller of the old three-argument constructor needs a look so that none is left behind. The DefaultAction flag on the update button and the extra cancel action stay the same. A test should check that pressing each button still closes the dialog with the matching exit code, and that the default button stays the update action.